In MemClientDb, the rule for which memcached pool a key lives in (flight and fare keys go to the second client) is copied inline into replaceData and deleteData. Keep one shared definition of that routing so the methods cannot drift apart. Behaviour should stay exactly the same.

Today replaceData and deleteData each work out the client with the same inline ternary. A key whose text contains "flt_" or "fare_" anywhere goes to objMemClient1, and every other key goes to objMemClient. getData and setData probably pick the pool the same way, and that still needs a look. If one copy ever changes and the others don't, a key written to one pool gets replaced or deleted in the other, and that fails quietly. So I'm pulling the condition into one private helper, clientFor, with a short comment saying it mirrors the getData/setData choice.

The helper returns exactly what the ternary returns, so the existing null check after it in each method still catches an uninitialised pool. The test is "contains" through indexOf >= 0, not a prefix match, and I keep it that way. I'm only routing replaceData and deleteData through the helper here. A test should check that "flt_x", "a_fare_b" and a plain key each pick the same pool as before, and that a null pool still returns false.